The apps launcher activity has misspelled local names: "componetName" in the launch code and "postion" as the item view constructor parameter. Sibling classes also use an unclear "huiSend" name for the hotel desk broadcast intent. These names should be corrected so the code reads clearly, with no change in behavior.

When an entry is tapped in AppsActivity, the code builds a ComponentName from the activity's package and class name. It stores it in a local called "componetName" and sets it on the launch intent from getLaunchIntentForPackage. The AppItemView constructor takes an int called "postion". Both are typos. The first is used in exactly two places, its declaration and the setComponent call, so renaming it to componentName changes nothing at runtime. "postion" becomes position. Any uses of it inside the constructor body also have to follow, so I need to check the rest of the constructor. I'm keeping the launch path as it is, including the catch that prints the stack trace and does nothing else.

MainActivity.open and BootupReceiver both name their broadcast intent "huiSend", and the meaning of that name is unclear. I'll call it hotelDeskSwitch in both places, leaving the action string, the extra and the sendBroadcast calls untouched. These are local renames only, so no test should change. A compile, plus one quick tap to launch an app, is enough to confirm nothing broke.